Several classes call utility and library methods by short, unclear names such as `b0.a(10f)` when converting dp values to pixels. Readers cannot tell what these calls do. They should go through the library's public, descriptive APIs so that the code reads clearly and keeps compiling against the published library.

In `HeadRoundImageView`, the lazy `dp10` gets its value from `b0.a(10f)`, imported from `com.blankj.utilcode.util.b0`, and `radius` starts from it. The name says nothing, although the call plainly means "10 dp in pixels". The same pattern shows up elsewhere: `TeenagerActivity` and `MineIncomeFragment` use `b0.a`, and another activity has cryptic calls on ImmersionBar, FlexboxLayoutManager and AppBarLayout. So this is a cleanup across the project, not a one-file fix.

I'll replace the call with `SizeUtils.dp2px(10f)` from the same package, because `SizeUtils` is the type the other files are also switching to for dp-to-px work. `ConvertUtils.dp2px` would also work, but staying with `SizeUtils` keeps things consistent. The result still feeds `radius` as an int, so `dp10`'s type should stay the same; I'll confirm that the return type matches. A test should check that `radius` equals 10 dp converted to pixels on the device density. I still need to look for any other `b0` imports that are left.